Two cleanup problems in ZufflinActivity need fixing. After the activity is destroyed, it stays registered with the sensor manager and the input manager, so it can keep receiving callbacks after teardown. Also, when the engine thread calls hideWebView twice in a row, the second queued UI-thread runnable finds the web view already gone and dereferences null. Opening a new web view while one is still showing also leaves the old one attached. Teardown and repeated hides should be quiet and leave no stale listeners or views behind.

Right now onDestroy forwards to the activity listeners and then calls super, but it never unregisters the activity from mSensorManager or from mInputManager. In hideWebView, the null check on mWebView runs on the calling thread, and the runnable reads mWebView again later on the UI thread. If the engine thread calls it twice before the UI thread runs anything, both checks pass and two runnables are queued. The first removes and destroys the view and sets mWebView to null. The second then calls getParent on null. showWebView simply overwrites mWebView, so a view that is still shown gets orphaned.

I'll keep the caller-thread check and add a second check at the top of the runnable that returns early when mWebView is already null. That is cheaper than synchronizing across threads, and it is correct because every mutation happens on the UI thread. showWebView already runs on the UI thread, so it can call hideWebView first. I think the runnable it queues runs after the earlier ones, so the ordering still holds. For onDestroy, I'll unregister the activity from both managers before calling super, after the listeners have run.

The tests should check three things. First, with an accelerometer present, the shadow sensor manager reports the activity as a listener after setup and no longer reports it after destroy. Second, two hideWebView calls from a background thread, followed by idling the main looper, leave mWebView null without throwing. Third, the existing lifecycle call order stays as it is.